The face adjustment class for the face swap screen has a misspelled name for its image: the field and its public accessors say "faca" instead of "face", and the comments on those accessors misspell "particular". This makes the class harder to read and search, and anyone calling the accessors has to type the typo. The constructor also creates a Paint object that is thrown away at once. I want the image field and its getter and setter to be spelled correctly (getFaceImage and setFaceImage), the comment typos fixed, and the pointless allocation gone, with drawing and hit testing behaving exactly as before.

The class holds a Bitmap in a field called facaImage. The constructor stores it and computes centerX and centerY from its width and height. The draw method draws it around that center under the rotation and scale, and draws the selection rectangle from the same dimensions. isTouched tests the touch point against the box scaled by scaleFactor, with edges counted as misses. The getter and setter are getFacaImage and setFacaImage, and their comments read "perticluar". Every use of the image depends on a name that is simply misspelled. The constructor also has a bare `new Paint();` whose result is never assigned, right before selectPaint gets its own Paint. That statement allocates an object and drops it, so it does nothing.

The fix is a straight rename: facaImage becomes faceImage, the constructor parameter gets the same spelling so that `this.faceImage = faceImage` still reads naturally, and the accessors become getFaceImage and setFaceImage. I considered keeping the old accessors as deprecated forwarders so outside callers keep compiling. That only makes sense if something outside the class calls them, and the typo would stay in the public surface. I'll search the project for getFacaImage, setFacaImage and facaImage first. If a caller turns up, it has to move to the new names along with this change. If none do, a plain rename is simplest. The field has package-private access, so other classes in the same package could reach it directly, and that search covers it too.

For the stray allocation, I'll delete it rather than turn it into a field assignment. The draw method passes `paint` to drawBitmap. Whether and where that field gets a value needs a look, but the discarded object never reaches it either way, so removing the line changes no behaviour. Assigning it to `paint` would be a behaviour change, and this cleanup shouldn't carry one.

Behaviour has to stay identical. The arithmetic in draw and isTouched keeps the same operators and the same 0.5 factors, so only the identifier changes inside those expressions. The strict comparisons in isTouched are part of the contract the comment describes. With width 200, scale 1.5 and center 500, x must be strictly between 350 and 650. I have to carry the `<=` and `>=` over exactly and not normalise them while retyping the long condition. The same goes for the drawRect bounds used for the selection outline.

A test should build an instance with a bitmap of known size and check that getFaceImage returns that same bitmap, and that setFaceImage replaces it. It should also check that isTouched keeps its edge rule under the renamed field. With a 200-wide image, scale 1.5 and center 500, a touch at 350 or 650 misses and one at 351 or 649 hits, and the same holds vertically. Since centerX and centerY are computed only in the constructor, I'd also note that setFaceImage does not recompute them. That is existing behaviour the rename leaves alone.